The courier view model implementation no longer matches its interface, and the order tracker code does not compile. The interface now declares the output fields as marker, mapPaths and extraSteps, built on the model types for markers, map paths and extra steps. The implementation still builds the output under older field names and assumes the closest-location lookup always returns a position. It needs to line up with the interface again so the courier map screen builds and behaves as before.

The `OrderTrackerCourierViewModel` interface now declares `Output` with `marker`, `mapPaths` and `extraSteps`. `marker` carries a nullable `CourierMarkerForExtrapolation`, `mapPaths` a list of `MapPath` and `extraSteps` a list of `CourierExtraStep`. `OrderTrackerCourierViewModelImpl.bind` still builds `Output` with the named arguments `courierMarker`, `courierPath` and `menu`, which no longer exist. So I rename them to `marker`, `mapPaths` and `extraSteps` and keep passing the same observables. I am not building a separate output shape, because the interface is the contract shared with the camera view model and with the callers.

Inside the `mapIfNotNull` mapper, `currentPosition` is typed as a non-null `Coordinates`. `closestLocation` probably returns a nullable value, since `restaurantPosition` gets no explicit type. I make `currentPosition` nullable so the code type-checks. The existing `max` guard already keeps an `indexOf` result of -1 out of `subList` when no match is found, so that edge case is still handled. `isInMotion` on the delivery status now has to be called as a function, which probably means it became a function elsewhere. I still need to confirm that `markerWhenInMotion`, the mapped paths and `menu` have the element types the interface expects. Tests should pin two things: the path is split only while the courier is before the restaurant, and the marker emits null when the courier is not in motion.